The injector classes no longer compile. They implement MembersInjector but do not provide its instance method. Some of them, like the one for GardenerBeanActivity, also write to activity fields that have since been renamed. The build needs to work again, with every dependency still landing in the right field.

GardenerBeanActivityInjector declares that it implements MembersInjector<GardenerBeanActivity>, but it has only static helpers: injectGardenerBeanPresenter, injectPreferenceHelper and injectToastHelper. Without injectMembers, the class cannot satisfy the interface. The first two helpers also write instance.presenter and instance.preferences. Going by the field names used elsewhere, the activity probably now holds these as taskPresenter and appPreferences, so those assignments need to target the new names. The eventTracker assignment stays as it is.

I will keep the static methods as the real entry points, since callers probably use them directly. I'll add an injectMembers override that does nothing and carries a comment pointing to the static methods. I won't rewrite it to call them, because an instance injector has no dependencies to pass. The same fix applies to the other activity, fragment and presenter injectors. I still need to check that no caller expects injectMembers to fill fields. A compile check, plus a test that each static method sets the renamed field, would pin this down.